The Robolectric UI tests each carry their own helpers for tapping text, pressing dialog buttons, idling the looper and reaching the database. These copies are scattered across test classes and drift apart. The goal is one shared set of helpers that every test uses the same way, so the tests read alike and are easier to maintain.

Right now ItemEditorTest confirms the delete dialog through confirm(), which it gets by static import from TripItemListTest. That method takes the latest AlertDialog, clicks its positive button and idles the main looper. NewTripTest has its own press(button) that does almost the same thing, and db(), idle() and view lookups are also spread across TripItemListTest, TripsTest and NewTripTest. I am moving all of these into one TripPanels helper class. That means confirm() goes away and ItemEditorTest has to call answer(null, DialogInterface.BUTTON_POSITIVE) instead, which needs the DialogInterface import.

ItemEditorTest still pulls the other helpers from TripItemListTest with a wildcard import. db and views now live in TripPanels, so I import those two by name. Explicit imports keep it clear which class supplies them and avoid ambiguity with anything TripItemListTest still exposes. It is probably worth checking that answer with a null first argument targets the latest dialog and idles the looper, because the test's checks on the "Deleted" toast, isFinishing and RESULT_OK depend on that. The assertions themselves stay unchanged, so the test should still hold.